The PolyViz, CircViz and RadViz plot panels declare local variables that are never read, such as `dim`, `summex`/`summey` and `r`. These clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any plotted output.

In the PolyViz panel's coordinate computation, `dim` is initialised from `number_atts`, and `summex` and `summey` are reset to zero on every sample. Nothing in that method reads any of the three. The only accumulator the weighting logic uses there is `sumx`, together with the `w` array. In `drawPointAndLines`, `r` copies `radius` but the method then works only from `midx`, `midy` and the sample coordinates. I drop these declarations and keep `sumx`.

I avoid restructuring the weighting code, because the goal is warning cleanup with identical output. A NaN or infinite result from a zero sum stays as it is. The sibling panels need the same pass. CircViz loses `dim`. RadViz loses only `dim`, and I leave its `summex`/`summey` alone unless I confirm they are unused there too. Existing rendering tests, if any, should give identical coordinates. The main check is that everything still compiles with no remaining references to the removed names.